The network layer doesn't compile against the real AndroidX lifecycle and arch-core libraries. ApiResource, along with its mappers, refers to a Function type under an unclear `androidx.a.a.c` package and calls one-letter methods such as `Transformations.b`, `Transformations.a`, and `b(...)` on MutableLiveData. None of these exist in the published APIs. ApiResource needs to build and behave as documented. Load and retry should re-run the request through the switch map, and the loading, error, response and data views should follow the source. The surrounding network and location code is being brought onto the real library names at the same time.

At present ApiResource builds `source` by switch-mapping `loadTrigger` onto `load()`, and its constructor derives four LiveData views from `source` through the four mapper instances. `load2()` pushes `TRUE` into the trigger, and `retry()` re-sets the trigger to its own current value so that the switch map fires again. The intent is clear, but every call goes through one-letter names. From how they are used, `Transformations.b` is switchMap, `Transformations.a` is map, and on MutableLiveData `b(value)` is setValue while `b()` is getValue. The import `androidx.a.a.c.Function` needs to become `androidx.arch.core.util.Function`.

The fix is a one-for-one rename to the real API, with no restructuring. The sibling mappers (LoadingMapper, MessageMapper, ResponseMapper, DataMapper) implement Function, so they need the same import so their types still match what `Transformations.map` expects. They also now compare against `Resource.Status2`, which I have to keep consistent. NetworkLiveData gets the same treatment: setValue, addSource, onChanged and `Intrinsics.checkNotNullParameter`.

There are edge cases to keep in mind. `retry()` before any `load2()` re-sets a null value. That still emits, and the switch map's function ignores its argument, so `load()` runs anyway. I should confirm that is acceptable rather than change it here. setValue must run on the main thread, as before. A test should observe `loading`, `error`, `response` and `data`, then call `load2()` and `retry()` and check that `load()` is invoked each time. It should also check that each mapper yields the expected value for SUCCESS, ERROR, LOADING and a null resource.